The SMS collection screen loads company avatars through terse single-letter calls on a class `t` and a request type `x`. Nobody reading the code can tell what those calls do. It also opens the company history dialog with a `DialogCallback` from the sales listener package. Other screens that open the same dialog use different callback types. The avatar loading should read as plain Picasso calls, and the dialog callback should be the same across screens, so this code becomes easier to maintain.

Today each row in this activity's list builds its avatar request with `t.d().g(...)` on the company's media file. It then calls `d(R.drawable.img_avatar_vazio)` on the resulting `x` and finally `c(img, null)` into the CircleImageView. From the shape of these calls, this is the Picasso get, load, placeholder and into sequence under unclear names. I am replacing it with `Picasso.get().load(...)`, `placeholder(...)` and `into(img, null)` on a `RequestCreator`. The argument and the null callback stay as they are, so the visible result should not change: the avatar loads, and the empty-avatar drawable shows while it loads. The click binding for `companyId` after it is not touched.

The same pattern shows up in several adapters and activities: the title, overdue, email-order, document and route-item adapters, the birthday list and the SMS sending screen. I am converting them in the same pass rather than hiding the calls behind a helper. Keeping the plain Picasso chain at each site keeps every one readable and keeps them consistent with each other. A wrapper would just add another name to learn. The `f.k.a.t`/`f.k.a.x` imports go away, and the project needs a real Picasso dependency that exposes `Picasso.get()`. I still need to check the build setup for that.

For the history dialog, the anonymous `DialogCallback` becomes an empty `CompanyListener`, which is what the sending screen passes as well. `CompanyHistDialog`'s constructor has to accept that type, so I need to check its signature. A test should open a row's avatar and confirm the dialog still opens with `requestCode` 103. It should also confirm that rows still show the placeholder when no image exists.